The flow helpers in the UI package call kotlinx.coroutines.flow functions by their fully qualified names inline, and one helper spells out full package paths for its parameter types. This is noisy and unlike the rest of the code. Readers want ordinary imports so the logic reads cleanly, with no change in behaviour.

In emitTotalJobs, a null session falls back to a single zero, written as kotlinx.coroutines.flow.flowOf(0). The file already imports FlowCollector, emitAll and map from the same package, so the fully qualified call looks like a leftover. Sibling helpers share the pattern: emitSharing writes flowOf in full, emitTiles does the same with flowOf and combine, and upNextTriple names ConfigReply, Session and DayBounds by their whole package paths. Importing these once and using the short names is the plain fix. A typealias or wrapper would only add indirection for no benefit.

The only risk is a name clash when flowOf or combine is imported. Nothing in these files probably defines its own flowOf or combine, but I should check before relying on that, because a local definition would change which function gets called. Behaviour should not change. A test that checks a null session emits 0, and that a present session emits the sum of the status counts, should still pass as it is.